The "where was I" lookup treats the picked moment as the end of that whole day, so it can return a drive or charge that ended later that day, after the picked time. The place it finds also leaves battery level, top speed and drive distance empty. The lookup should end at the picked time itself, and the found drive or charge should fill those fields.

Right now the loader turns `time` into a date with `toLocalDate()` and builds both range bounds from dates. The shared `formatDate` appends `T23:59:59`, so the query end is the last second of the picked day. If I pick noon, the evening's drive or charge is still in range and wins as the most recent end. The start bound has the same shape: it is the end of the same calendar day one year earlier. I'll pass the `LocalDateTime` straight through and change `formatDate` to format a date-time truncated to the second. The start then becomes the same moment one year earlier, and the end is the picked moment. A late-evening leg on the picked day stops leaking in. Other callers of `formatDate` that still pass a date will need a look. Around a leap day, `minusYears(1)` falls back to the 28th, which is fine for a window.

While building the `ChargeLocation`, I'll also copy the values we already have. For a drive that is `endBatteryLevel`, `speedMax` and `distance`. For a charge it is `endBatteryLevel`. The location type needs these as nullable fields with defaults, so the other construction sites keep compiling. A test should pin down three things. A noon pick finds the morning drive, not a later one. That drive's battery, speed and distance reach the UI state. A charge reports its end battery level.